Long-pressing a history row opens its menu through a custom popup wrapper. That wrapper needs its own menu inflater, and code has to set its menu, callback and helper fields by hand. The history item menu should work through the standard AppCompat popup instead, with unchanged behaviour. The delete entry appears only when it applies. No menu is shown when nothing is visible. The long click is always consumed.

Right now onLongClick builds a HistoryMenuPopup from the item view's context. It inflates R.menu.haf_history_item_menu into popup.menu with a separate CompatMenuInflater. It looks up the delete item by its id, which may be null, and adjusts that item. If popup.menu still has visible items, it assigns popup.callback and calls popup.menuPopupHelper.show(). That ties the listener to the internals of a custom class. I want to use androidx.appcompat.widget.PopupMenu instead. Its getMenuInflater() and getMenu() replace the hand-made inflater and the public field. setOnMenuItemClickListener() and show() replace the direct write to callback and the direct call on menuPopupHelper. The lighter option would be to keep the wrapper and only change its internals, but that keeps a class whose whole job PopupMenu already does.

The null check on the delete item stays, because the inflated menu may not contain it. The hasVisibleItems() check also stays, so no empty popup appears. onLongClick still always returns true. HistoryItemMenuCallback has to implement PopupMenu.OnMenuItemClickListener. On the delete id it calls historyItemView.onDelete() and returns true; for any other item it returns false. Other users of HistoryMenuPopup and CompatMenuInflater probably need a check before those classes can go. A test should pin down three things: no popup shows when the delete item is hidden and nothing else is visible, clicking delete calls onDelete, and the long click is consumed either way.